When someone taps reply on a comment in the article detail screen, the soft keyboard is opened after a short delay from a background timer thread, not from the main thread. Keyboard and view work belongs on the UI thread. The keyboard should still open after the same delay, but the work should run on the main thread, as the other detail screens should do too.

In ArticleDetailActivity's reply handling, both branches set replyOriginId and the "回复: " hint, then create a new java.util.Timer to schedule a TimerTask that calls DisplayUtil.openSoftInput with inputView. A TimerTask runs on the Timer's own worker thread, so the IME and view calls happen off the main thread. Each call also leaves a Timer thread that is never cancelled. The fix is to post the same Runnable with inputView.postDelayed and keep the existing delay argument. That runs it on the view's UI thread with no extra thread. I prefer this to a Handler field because the view is already there. I also prefer it to runOnUiThread inside the timer, which would keep the needless thread.

Once both uses are gone, the Timer and TimerTask imports go. DynamicDetailActivity and QuestionDetialActivity use the same pattern and get the same change. A check should confirm that the keyboard still appears after the delay for both reply branches, and that the open call runs on the main thread.